Test isolation is patchy. Some Robolectric tests reset shared singletons through ScreenDriver in both @Before and @After, and others reset them through StartTest. Only the preferences singleton gets cleared. Every test should start from the same clean shared state through one common reset, so that tests do not leak into each other.

Today BlockSettingsTest calls ScreenDriver.freshPreferences() at the start of openRules. It also has a separate @After method that calls it again. The activity tests do something similar through StartTest.freshPreferences, which uses reflection to null AppPreferences' static instance. So there are at least two copies of the same reset, and they are scattered across screen-specific helpers. Each covers only preferences. Other JVM-wide singletons, probably BlockDatabase among them, can carry state from one test into the next. I want one helper in BrowserTestSupport, freshSingletons, that clears every such singleton. Each test then calls it in @Before.

With a full reset before every test, the @After reset adds nothing, so I drop it and the now unused org.junit.After import. The helper does not declare a checked exception, but openRules keeps `throws Exception` because start may still need it. The same switch applies to the other settings tests and the activity tests. StartTest loses its reflection helper and AppPreferences import, and ScreenDriver's copy probably goes too. A good check is that a test which changes a preference or block rule leaves no trace in the next test, whatever order the tests run in.